On the "my stock lists" screen there are several problems with refreshing and deleting lists. After a refresh, if the server reports that no lists remain, the old lists stay on screen and the loading dialog never closes. A reply that cannot be parsed fails without any message. Opening the screen without a list passed in from the caller, or tapping the delete toggle before any lists have loaded, can crash it. The list the user sees should always match what the server returns, including an empty result, and failures should show a "please retry" notice instead of hanging.

The code path that runs requests handles code 300 (refresh) by parsing the reply into a JSONArray. It calls decodeLists on the background thread, and only when the array is non-empty. Before that, any reply that is null or equals "[]" returns early without sending a message. For a refresh this means an empty server list never clears stklist, and the handler never runs, so the dialog stays open. decodeLists also writes the data the adapter reads while running off the UI thread, which is probably a race. A JSONException in that path is swallowed in an empty catch, so the user gets nothing. In onCreate, new JSONArray(intent.getStringExtra("stkList")) is called even when the extra is missing. The delete toggle calls adapter.notifyDataSetChanged() even though adapter is only created in the 300 branch of the handler, so it can still be null.

I want decoding moved to the handler. The worker puts the parsed jsonArray in msg.obj for code 300, and the handler's 300 case calls decodeLists before building or refreshing the adapter. That keeps all writes to the list on the UI thread. It also means "[]" has to get through for code 300. So I narrow the early return: null still returns for every code, and "[]" returns only when what is not 300. I am not simply keeping the non-empty check and moving it, because an empty refresh has to reach decodeLists so the list can be emptied. Other codes keep the old early return, which I am not changing here. In the handler, a JSONException from decodeLists shows the retry toast. In the worker, a parse failure now reuses code 100 with the same retry text, which the handler already treats as a message to show.

The onCreate decode needs a null guard on the extra, and the delete toggle needs a null check on adapter. Tests should check several cases: a refresh returning "[]" empties the visible list and gets past the early return; malformed JSON shows the retry text; the activity starts without "stkList"; and toggling delete before any load does not crash.